The activity mapper still speaks the old vocabulary. It converts between our exercise types and a device's sport and sub-sport using the packet enums (TrackActivityType, TrackActivitySubType and the packet LapTrigger) and a separate SportType enum. Everything around it is moving to the Garmin FIT SDK's Sport, SubSport and LapTrigger, and to the single ActivityType enum that lists every activity type an exercise can store.

I want the mapper to work in those terms. Recorded and imported activities should then use standard FIT sport values, and there is only one app-side notion of activity type. The mapping itself must not change.

Right now toActivityType takes a TrackActivityType and a TrackActivitySubType and returns a SportType. toActivityPair goes the other way, from a SportType plus an indoor flag to an ActivityPair. That pair starts as INVALID with GENERIC and fills in a sub-sport only for sports that have a street, road, mountain or indoor variant. The helpers isCycling and isFootActivity and the ActivityPair accessors are also typed on the packet enums. The file imports LapTrigger from the packet package too, so the top of the file uses it.

The need is a type migration, not a behaviour change. The rest of the project is settling on ActivityType for the app side. ActivityProfile's map, Activity2's type field, findByType and the speed-based helpers all move to it. ActivityType now carries the full list: Hike, Swim, skiing, Row, Car, Boat, Sail, Plane, MountainCycle, CrossCountrySki, NordicWalk, HorseRide and others. The device side should use the FIT SDK's Sport and SubSport directly. If this class kept its packet enums, I would need a second translation layer at every FIT read and write. Keeping SportType beside ActivityType would leave two enums for one concept. So I swap the types in place and keep every case arm as it is.

That only works if the FIT SDK has constants with the exact names the switches use. For Sport that means RUNNING, WALKING, HIKING, CYCLING, SWIMMING, ALPINE_SKIING, ICE_SKATING, ROWING, CROSS_COUNTRY_SKIING, DRIVING, BOATING, SAILING, FLYING, HORSEBACK_RIDING and INVALID. For SubSport it means GENERIC, STREET, ROAD, MOUNTAIN and the INDOOR_ variants for running, walking, cycling, skiing and rowing. The compiler will catch any that are missing. I also need to check that the SDK's LapTrigger has the same constant names the earlier methods rely on.

The edge cases should stay as they are. A null Sport still throws in the switch. Any cycling sub-sport other than MOUNTAIN still becomes plain Cycle. Sports with no case fall through to the default, which asks ActivityTypeInfo for the currently chosen type. That call has to return ActivityType now, which still needs a look. NordicWalk still writes WALKING, so it reads back as Walk. In the other direction, ActivityType values with no arm stay at INVALID with GENERIC: Wheelchair, Train, Motorcycle, Other, Limit, None, Run5K and Unknown. Run5K shares value 3 with Cycle, but the switch compares constants, so it does not pick up Cycle's mapping. Sports with no indoor sub-sport still ignore the flag. Hike, Swim, Skate and the vehicles are among them.

Beyond this file, every caller of ActivityPair.getActivityType and getSubType must accept Sport and SubSport. Callers of isCycling and isFootActivity must pass Sport. Callers of toActivityType must expect an ActivityType. These are probably the FIT writer and importer, and the compiler will list them. Any leftover references to the packet enums elsewhere should go once this class no longer needs them.

Tests should pin down the following:
- the round trip for each mapped type, with indoor off and on;
- CYCLING with MOUNTAIN versus ROAD and GENERIC;
- NordicWalk becoming Walk;
- the unmapped ActivityType values producing INVALID with GENERIC;
- Hike and Swim ignoring the indoor flag;
- isCycling and isFootActivity returning true only for CYCLING, and for RUNNING, WALKING and HIKING, respectively.